The cleanup of old stored locations removes every row with an expired timestamp, including locations that have not been synced to the server yet, so unsent data is lost. Cleanup should delete only rows that are already synced. The database cursors used while reading locations should also be closed, so they do not leak.

The expiry routine walks a cursor and reads each row's TIMESTAMP. Once a timestamp is at least mTime old, it calls db.delete with a where clause that matches only on that timestamp. So any row with that timestamp goes, whatever its SYNCSTATUS, and a location that is still waiting to be uploaded can be dropped. The fix that fits is to narrow the where clause by adding SYNCSTATUS = 1. I'm keeping the timestamp match and the mTime threshold as they are. I'm not filtering in the cursor query instead, because the delete itself is what has to refuse unsynced rows. Unsynced rows will now stay past expiry until they sync. A later pass will delete them, but only if a row with that timestamp is read again at that point.

Both this method and the list-building method above it return without ever closing their cursors. I'll close each cursor after its loop, with a null check because the cursor can be null. A test should insert a synced row and an unsynced row with the same old timestamp, run cleanup, and assert that only the unsynced row remains.